The client profile tests cover viewing and editing clients but not several flows agents depend on: importing a client from the phone's contacts, deleting a client from the list, attaching a saved-listing folder to a client, and opening the folder already linked to a client. A regression in any of these can reach users unnoticed. Add Robolectric coverage for each flow. Each test should drive the screen the way a user does and then confirm what ends up stored on the server after a sync. Where a flow shows something to the user, the test should check that too.

The test class extends AppTest. It already has helpers the new tests can use: `crm` for the client list activity, `names()`, `clientRow`, `openClient`, `stored`, `row`, `idleFor` and `syncFromServer`. Existing tests check fields such as `clientRemark` and `status` on a stored client, for example Dana's. Four flows have no coverage yet: contact import, delete, attaching a saved-listing folder, and opening a linked folder. I want each new test to start from a user action and end with a check on server-side state, the same way the existing tests do.

Contact import is the hardest to fake. The app asks for `READ_CONTACTS`, so the test grants it through the shadow application. It then registers a stub `ContentProvider` under `ContactsContract.AUTHORITY` with `ShadowContentResolver.registerProviderInternal`. The stub returns a `MatrixCursor` built from whatever columns the app requests, with one row holding "Gina Ong" and "93334444". This assumes the app projects a name column followed by a number column. If it projects them in the other order, or asks for more columns, the row will not line up with the projection, so I need to confirm the projection the import code uses. Next the test clicks `R.id.import_crm`. It asserts that the next activity started for a result uses `ACTION_PICK` on `Phone.CONTENT_URI`, then feeds back a result URI that appends id 7. After a sync, Gina should be stored with the contact number, and with both `clientType` and `status` set to "other". I am inferring those defaults and need to check them against the import code.

For deletion the test long-clicks Evan Goh's row. It then finds `EditDeleteOptionsForActivityBehaviorFragment` by its class-name tag and clicks `mOptionBinding.delete`. Triggering the binding directly is cheaper than locating the bottom sheet's views. It also requires `mOptionBinding` to be reachable from the test, which still needs a look. The test asserts Evan is gone from the list and that `stored` returns null after a sync.

Attaching a folder spans two activities. From Ben Lim's profile the test enters edit mode and taps the saved-listings layout. It expects a request code of 26. Robolectric won't run the started activity on its own, so the test builds `SavedListingsViewActivity` from the captured intent. It selects the row "East side (2)" and taps `addfolder`, which acts as Attach in this mode. Then it confirms through the `ConfirmationDialogFragment` tagged "ConfirmDelete". That tag reads oddly for an attach confirmation, but it is the tag I expect the activity to use. Once the folders activity is finishing, the test passes its result code and intent back to the profile with `receiveResult`. It checks the label reads "Attached Folder: East side". After Done and a sync, the stored `savedListingGroupObject` should have id 2 and the name "East side".

Opening a linked folder assumes the fixture data already links Fiona Lee to folder 2, "East side". The test checks the label first. It then taps the layout outside edit mode and asserts that `FavoriteListingsViewActivity` starts. The Parcels-wrapped folder under "FAVORITELISTINGS_GROUP_KEY" should have id 2, and "FAVORITELISTINGS_HEADER_KEY" should carry the name.

The `idleFor` calls give the async work time to finish before each assertion, such as repository writes and loading the list. No production code changes are planned. If one of these tests exposes a real defect, I will address it separately.